Each network call in MainActivity (the credential check and the expire-date lookup) builds a fresh Volley queue, so every request spins up new worker threads. Nothing shuts them down when the activity is destroyed. Separately, when device ID collection finds no source, every such device reports the same fixed "000", so unrelated devices look identical. In one path the activity also keeps asking for phone permission again. I want one request queue per activity that shuts down with it, no repeated permission prompt there, and an empty ID when no real source exists, so a per-install fallback can be used.

Both `Volley.newRequestQueue(this)` call sites in MainActivity build a whole new queue for a single `StringRequest`: the credential check that flips `connectSwitch`, and the lookup that fills `expireText`. Each new queue starts its own dispatcher threads and cache. Nothing ever stops them, so they pile up for the life of the process and can still hold the activity after it is gone. I'll add one `requestQueue` property built with `by lazy`. That way the queue only exists once a request is actually made. Both call sites will use it, and I'll call `requestQueue.stop()` in the teardown method, next to `connection.disconnect(this)` and `handler.removeCallbacksAndMessages(null)`.

One edge case is that touching the lazy property during teardown creates a queue just so it can be stopped. That's cheap and harmless, so I'd rather do that than add a flag. Requests still in flight when `stop()` runs can still deliver their callbacks. That's not what I want, since those callbacks write to views of a dead activity.

The branch that follows the profile-switch block currently ends in an `else` that calls `requestPhonePermission(this, 1000)` again. That re-prompts the user every time the condition fails, even after they have declined. I'll drop that `else` so the permission is only asked for wherever it is already requested up front. I still need to check that the request path elsewhere in the class covers the first-run case.

In `collectDeviceId`, the last fallback sets `deviceId` to "000", so every device with no IMEI, deviceId, Android ID or MAC ends up with the same identifier. I'll make that fallback an empty string and update the KDoc and the inline comment to match. The caller probably already treats an empty ID as missing and switches to a stored UUID, but I need to confirm that the code reading `deviceId` actually checks for emptiness rather than null. The function still returns true in this case. A test should pin down three things: when every source fails, `deviceId` comes out as "" and not "000"; repeated requests reuse the same queue; and teardown stops that queue.